The view lookups across the app are noisy. Every findViewById result in the history view holders, the result and preferences screens and the history activity is wrapped in an explicit cast to ImageView, TextView, Button, FloatingActionButton or RecyclerView. A few field and local declarations also spell out fully qualified class names where a short name would do. This clutter makes the code harder to read and produces redundant-cast warnings. The goal is cleaner, warning-free code with no change in behaviour.

The view holder constructor in the history RecyclerView adapter looks up eleven views, including thumbnail, type, data, date, time and the calendar, clock, show, delete, share and copy views. Each result is cast explicitly even though every target field is already typed as an ImageView or TextView. The same pattern appears in HistoryAdapter's ViewHolder, ResultActivity, PreferencesActivity and HistoryActivity. Current findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing except trigger IDE warnings.

I'll drop the casts and leave the assignments otherwise as they are. The fields keep their declared types, so each lookup still resolves to the same view class. If an ID ever points to a view of a different class, a ClassCastException still occurs at the assignment, just as before. Nothing moves from compile time to runtime.

Along the same lines, I'll shorten the fully qualified names. In EditQRCodeActivity that means ICal and Wifi, and in GenerateQRCodeActivity it means java.util.Date. This only works if the short names resolve to the same classes. I need to check the imports in each file, and especially confirm that no other Wifi or Date class is already imported there, because that would cause a clash or silently pick the wrong class. No test needs to change, because behaviour stays the same. A clean build plus opening the history list and the result screen is enough to confirm that every lookup still binds to the correct view.